On the news notification category settings screen, the no-network view's retry button just runs the whole setup again. That reload adds to the category and closed-id data already on screen instead of replacing it, so repeated retries can leave merged or duplicated state. There is also no loading indicator, and a failed load never brings back the no-network view. Retry should take the user to the device's wireless settings. When the network becomes available again, the screen should reload once, with a loading dialog. A failure should show the no-network view again.

Today, onViewsReady launches a coroutine that runs loadCategoryData on IO and then calls refreshAfterToggle. The no-network view's retry action calls onViewsReady again. loadCategoryData fills categoriesByTop with putAll and fills initialClosedIds and closedIds with addAll, so a second run merges into the existing maps and lists. Its own comment admits this. That path also shows no loading dialog and has no failure branch. The shared loadData helper already does this properly. It shows the loading dialog only if one is not already up, so repeated calls do not stack it. It runs the push-category and category loads concurrently on IO and dismisses the dialog. Then it either calls refreshAfterToggle or hides llContent and shows the no-network view.

So I drop loadCategoryData and have onViewsReady call loadData. For retry, I bind a wireless-settings click listener that gets the view and the activity. I considered keeping a direct reload on retry, but that gives the user nothing new to try while still offline. Instead, the activity keeps an internal flag that records that the settings were opened. Probably the listener sets it. onViewsReady subscribes through EventBusHolder to NetworkChangeEvent at Lifecycle.State.CREATED on Dispatchers.Main.immediate. When the flag is set, the handler clears it and reloads only if event.isAvailable. Because retry no longer re-enters onViewsReady, the subscription is registered only when onViewsReady runs, not once per retry. EventBusHolder.get() can return null, so the subscription is skipped safely in that case. The loaders' internals are not part of this edit, and I still need to check that they replace state rather than append to it.

A test should pin down several things. Tapping retry opens the wireless settings and does not reload right away. After retry, an available NetworkChangeEvent triggers exactly one loadData, and a second event with the flag cleared triggers nothing. A network event when retry was never tapped causes no reload. A failed load shows the no-network view and hides llContent. Overlapping loads never stack the dialog.